The camera activity leaks resources when it is finished. The screen-off broadcast receiver it registers in onCreate is never unregistered, so Android reports a leaked IntentReceiver and the receiver can outlive the activity. The SoundPool it creates is also never released. Leaving and reopening the camera should clean up after itself.

In onCreate, CameraActivity builds an IntentFilter that includes ACTION_SCREEN_OFF and passes an anonymous BroadcastReceiver straight into registerReceiver. No reference to that receiver is kept, so nothing can ever unregister it, and the activity has no onDestroy. The soundPool field is probably set up in onCreate as well, and I don't see it released anywhere.

I'll store the receiver in a new field, assigning it inline inside the registerReceiver call so the registration code stays as it is. Then I'll add onDestroy, which unregisters the receiver, releases soundPool, and calls super.onDestroy last. onDestroy is the right pairing because registration happens in onCreate. Moving it to onResume/onPause would change when screen-off events are received, and I don't want that. I still need to check that soundPool is always non-null by the time onDestroy runs, or it will throw there. A test should open and finish the activity and confirm there is no leaked-receiver warning and no exception.